On level 38, holding the oiled valve long enough is supposed to open the door, including when the player lets go partway and then holds again. Right now a full turn can stop just short of the amount that counts as success, so the door does not open reliably.

In touchDown the valve gets a rotateBy of 1000 over 8 seconds with pow2In, followed by a run that calls checkSuccess. checkSuccess returns false while valve.getRotation() is below 1000. rotateBy is a relative action: each frame it adds the change in eased progress multiplied by 1000. Those float steps are summed, so when the action ends the rotation can land a hair under the start plus 1000. Starting from 0, that leaves the valve just below the threshold, and the strict less-than test fails even though the turn looked complete.

I'll keep the same behaviour but compute an absolute target when the press starts: rotateTo(valve.getRotation() + 1000). At full progress it sets the target value directly, so it ends exactly there. A release still keeps the partial turn, and the next press still adds another 1000 from wherever the valve stopped. I'll reword both comments so they no longer mention rotateBy. The test should do a short hold that leaves the door shut, then a long hold that opens it.